When a user-written I/O server driver fails to start, the CommPort connections it opened stay open, so the panel keeps seeing a connection. A driver that overrides its shutdown without closing its connections leaks them the same way. Driver-based I/O servers also never fire the IOStartupEvent user call or the IOSTART events, and the web UI's keypad requests have no way to reach a running driver.

Today the monitor loop in DriversWrapper calls driver.init and, on success, marks the I/O server initialized and starts its command thread. On a failed init it only logs "driver initialization failed [name]" and does nothing about sockets the driver opened while trying. On shutdown it relies on driver.end(), but a subclass can override end() without calling the base, and then commSockets are never closed. So I'm splitting the closing part of driverBase.end() into its own package-private method and calling it from the wrapper after end() and on the failure path. Doing it in the wrapper, rather than trusting drivers to call super, covers both cases. Running it after the base end() is harmless because the map is cleared.

While I'm in the start path I want driver servers to behave like the other I/O servers, probably. After a successful init I'll keep the driver in a static table keyed by the server's name, so the web UI's keypad handling can find it. I'll remove it before end() runs. Then I'll call userCode.IOStartupEvent(ioIndex), catching and logging any exception so one bad user event can't stop the driver. After that I'll fire IOSTART, or IOSTART plus the index when ioIndex > 0, and IOSTART plus the server name.

Tests should start a driver against a fake panel that refuses the start, wait for the failure log, and check that the panel's count of open connections drops to zero. The shared Peers listener needs to count open connections to support this.